The AV threads in com.tutk.IOTC reach logging and shared-preference access through nested members of the DebugLog class. Every call is written as DebugLog.TutkLog.logInfo, DebugLog.TutkLog.logError or DebugLog.SharedPrefs.getValue. These helpers now belong in their own package, apart from DebugLog. The AEC audio send thread and its sibling threads should call the standalone helpers. Log tags, message text and control flow must not change. This lets the old nested access path be retired without breaking any thread that still uses it.

Today AecAudioSendThread logs through DebugLog.TutkLog at every lifecycle point in run(). That covers the start banner with the AV channel number, the early exits for a negative session ID, for no free channel and for a null avChannel, and the avServerStart attempt and its true or false result. It also covers the codec being used, the isEncInit outcome with codec and sample rate, the "Can not find this encode format" error, and the final exit banner. Each of these goes through the nested class on DebugLog rather than a helper of its own.

The need comes from moving the logging helper into the camera2 package as a top-level TutkLog. Once that happens, the nested access path either goes away or becomes a second way to the same thing. These threads are spread across the package: AecAudioSendThread, AudioSendThread, VideoRecvThread, MediaCodecVideoReceiver and probably others. Leaving any one of them on the old path would block removing it. AudioSendThread also reads the security mode through DebugLog.SharedPrefs, and that moves to camera2.SharedPrefs in the same sweep. AecAudioSendThread has no preference access, so here it only needs the camera2.TutkLog import.

I could keep a forwarding nested class inside DebugLog so callers don't have to change. That would only hide the dependency and leave two names for one helper. Another option is a static import of logInfo and logError, but that would make calls like TutkLog.logError(logTag, ...) less clear about where they go. A plain import of camera2.TutkLog, with each call trimmed to TutkLog.logInfo or TutkLog.logError, is the smallest change and reads the same in all the thread classes.

Behaviour has to stay exactly the same, so I keep every argument untouched. The tag stays logTag, or this.logTag where the code already writes it that way. The strings stay as they are, including the misspelt "becuase" and the level used at each call. The codec line stays at the error level even though it is informational, and the encoder-not-found message stays an error. None of the calls sit inside a condition whose result could shift, so the order of listener callbacks such as retStartChannel with -99 and the return points stay as they are. I still need to check that camera2.TutkLog has static logInfo and logError methods taking (String, String). If it only offered a different overload, string concatenations like "ThreadSendAudioFor Codec = " + avChannel.mAudioSpeakCodec would still compile but might go through a different path.

Beyond the threads in this package, any other caller of DebugLog.TutkLog or DebugLog.SharedPrefs has to move before the nested members can go. A project-wide search for "DebugLog.TutkLog" and "DebugLog.SharedPrefs" should come back empty. I also need to confirm that the camera2 package is on the build path of this module, so the new import resolves.

For tests, the main thing is that compilation succeeds with the old nested class removed or deprecated. If there is a log-capturing hook, a check can run AecAudioSendThread with a camera whose session ID is negative. It should confirm that the start message and "=== ThreadSendAudio exit because SID < 0 ===" still arrive under the same tag. A similar check for AudioSendThread can confirm that the security mode lookup still uses key Camera.SP_SECURITY_MODE plus device UID plus channel, and still defaults to 2.